The CompatUtils helper class has built up many duplicate names for the same behaviour. There are several aliases for the Android Q check, a dozen names for each output folder, and overlapping names for theme colours, colour blending, toasts and file-size formatting. Callers pick names at random, which makes the code hard to read and easy to misuse. The class should offer one clear name per operation, and every caller should use it.

Right now MaterialRadioButton builds its tint list with CompatUtils.getThemeColor and CompatUtils.layerColors. It resolves colorControlActivated, colorOnSurface and colorSurface, then blends the control colour over the surface at 1, 0.54 and 0.38 alpha. Both disabled rows use 0.38. Elsewhere the same kind of thing happens: the Q check goes through isAndroidQ, isQOrLater, isAtLeastQ or supportsScopedStorage, and the folders go through names like relativePathRoot or getPublicPicturesPath, all of which just forward to isQOrAbove or return COMPRESSED, CROPPED or FIT. I'm keeping one name per meaning, chosen so that it describes what the helper does: isQOrAbove, scoped/legacy plus Compressed/Cropped/Fit path, getThemeAttrColor, compositeColors, showToast and formatFileSize. Then I delete the aliases rather than deprecating them, so the drift can't start again.

In this file only the call sites change. The attributes, alphas and state order stay as they are, so the resulting ColorStateList should be the same, provided the kept helpers behave like the ones they replace. I still need to check that. Every caller across Java and Kotlin has to move over, or the build breaks. That includes the save routines, the adapters, OutputResultObserver and FetchImageFileContinuation. A test should pin down the four tint colours for a known theme and each scoped/legacy path pair for pre-Q and Q devices.